The periodic re-check of HIO screen actions piles up: every call to verifyActions schedules another delayed run, so repeated calls multiply the pending checks. The result is redundant work and extra action-change notifications. Only one pending re-check should exist at any time.

At the end of verifyActions, the method creates a new Handler and posts a call to itself after 31 seconds. Nothing tracks or cancels earlier posts. If verifyActions is entered from anywhere other than the timer, for example when live data changes, each entry starts another self-rescheduling chain. These chains never merge, so the number of periodic checks grows over time. Each check can also fire listener.onActionsChanged when actions change.

I'll keep one Handler, created lazily on the first call so it is built in the same thread context as before. I'll also keep a single final Runnable that refers to verifyActions. Before each post I remove pending callbacks of that Runnable, so at most one check is queued. The Runnable has to be a stored field and not a fresh method reference each time, because removeCallbacks matches by instance. A test should call verifyActions several times and confirm that only one delayed callback stays queued. It should also confirm that the 31-second re-check still fires afterward.